RecentlyViewedFragmentV3 no longer builds against the current account and Compose APIs. It tries to instantiate AccountRepository directly. It calls the ComposeView constructor with an odd five-argument form. It passes the composable lambda to setContent without the function type that method expects. The same breakage affects the other product-listing fragments. The fragment should compile again and behave exactly as before: the same reminder controller wiring, the same view-lifecycle disposal, and the same composable group key. This matters because the recently viewed screen cannot ship while the module fails to build.

Today the lazy uiState builder creates an AutoshipReminderController by calling new AccountRepository(). AccountRepository is probably now an abstraction that cannot be constructed, with a concrete implementation beside it. The sibling fragments hit the same call. PlpFragment, DealsForYouFragment and RecommendedFragmentV3 all build repositories or controllers the same way. So I switch the construction to the concrete implementation and keep the declared type, AccountRepository, wherever a variable holds it. The controller's other arguments stay as they are: the shared AutoshipManager instance and a fresh TaskScopes scope. Each fragment instance still gets its own controller, because uiState is lazy.

onCreateView builds the ComposeView with (context, null, 0, 6, null). That looks like a defaults mask plus a marker argument, not a constructor meant to be called from Java, so the one-argument constructor is the honest form. The attrs and style default to the same values, so the view is identical. setContent expects a Kotlin two-argument function. Whatever ComposableLambdas.lambdaInstance is declared to return does not line up for the Java compiler, so I cast explicitly to kotlin.jvm.functions.Function2. I could have changed the lambda helper's signature instead, but it is shared by many call sites. The cast keeps this fix local and matches what the other fragments and BiaCarouselFactory need. The group key -2140139402 must stay unchanged, because the comment ties it to the trace event inside ComposeContent.

The DisposeOnLifecycleDestroyed strategy on the view lifecycle owner stays the same, so a view recreated from the back stack still starts fresh. The unused AccountRepository import can stay for now, but it is worth a look. A test should check that the fragment's view is a ComposeView with content set. It should also check that the delegate receives a reminder controller backed by the concrete repository. Mainly, the module should compile alongside the other listing fragments.